When the Alipay payment stream fails with an exception, for example if the SDK call throws on the background thread, the app gets no success or error callback and nothing is logged. The caller should be told the payment failed, and the cause should be logged.

AliPayTask runs the Alipay call on Schedulers.io and maps it to the result status. It then observes on the main thread and subscribes with a single lambda that handles only the success path. The result codes are handled there: "9000" succeeds, "6001" reports cancellation, and anything else reports "支付失败,$resultStatus". Because no error consumer is given, an exception thrown upstream goes to RxJava's global error handler. That handler probably crashes the app or silently drops the error, and PayTaskCallback is never called, so the UI can be left waiting.

The fix is to pass a second lambda to subscribe. It calls callback.onError("支付失败") and logs the throwable with Timber under LOG_TAG. I use a plain message because the exception has no result status. GoodsAliPayTask gets the same handling so both Alipay paths behave the same way. A test should make the upstream Single throw and check that onError is called once with "支付失败". It should also check that the existing status-code mapping is unchanged.